Several method names in the database query and table code describe things the methods no longer do. Examples are SQL generators named "AndValues" that return only SQL, setters named for a connection provider that take a DataSource, and a resource method named for fact tables that returns tables and dimensions. Rename them so each name matches its behaviour and readers are not misled.

In DatabaseQuery, generateSQLAndValues and generateCountSQLAndValues each build a DatabaseQueryState and return only the SQL string. run() fetches the typed values separately through getTypedValues(). The "AndValues" suffix is therefore misleading, so generateSQL and generateCountSQL are the honest names. DatabaseFactTable and DatabaseDimension both expose setConnectionProvider(DataSource), which simply assigns the dataSource field, so setDataSource fits. The resource method getFactTables builds a JSON array that, going by the class name TableAndDimensionCollectionResource, covers tables and dimensions, so I rename it getTablesAndDimensions. These are pure renames with no change in behaviour. I am not adding alias methods, because apart from getFactTables the methods are package-private or protected.

All callers have to follow. That means run() in DatabaseQuery, both factory methods in DatabaseFactTableFactory and DatabaseDimensionFactory, and DatabaseQuerySQLTest, which calls the generators directly to check the Oracle paging SQL and the SQL Server concatenation. The test assertions stay the same, so they show the generated SQL is unchanged. Any subclasses or reflection-based uses of the old setter names probably need a check too.